The item views in the feed list check their text fields (circle name, circle logo, nickname, role tag, title) with StringUtils.isEmpty, but every argument is first cast to Object. That makes the checks hard to read and leaves unclear which emptiness rule each one follows. I want these checks to pass their string values straight in, so they read as plain string checks. Visible behaviour must not change: hidden circle name, user-id fallback for nicknames, hidden empty role tag, and the config-driven hiding of empty titles.

In CommunityItem, each visibility decision runs through StringUtils.isEmpty with an explicit (Object) cast: on getKeyword() and getCommunityLogo() for the circle name, on getNickname() for the user-id fallback, on getRoleName() for the user tag, and on getTitle() together with AppConfig.isHideEmptyTitle(). The casts probably exist to pick an Object overload of isEmpty. A cast like that fixes which overload runs. Dropping it lets the compiler pick the overload that fits the string argument best. So I still need to look at StringUtils and confirm that the string overload treats null and "" the same way as the Object one. If the two differ, for example if one of them trims whitespace, a title of only spaces could flip between shown and hidden.

I am dropping the casts, not deleting the Object overload or changing StringUtils. Other callers may rely on that overload, and the helper itself is not the problem here. The same cleanup is going into the author check in SearchAuthorBottomItem and the duration check in OneImageViewHolder, where isNotEmpty gets the same treatment. Other places that still cast probably need a search as well.

A test should bind items with null, empty and non-empty values for each field. It should then assert these outcomes: circleNameText is INVISIBLE when either keyword or logo is empty; the nickname falls back to the userId string; userTagText is GONE and its text is cleared; titleText is GONE only when the config flag is on and the title is empty.